The anonymous flow handler classes around `AIModelManagerImpl` are hard to read and search. Their captured fields carry unclear `val$` or `this$0` prefixes, and the static handle bodies call the instance parameter `ajc$this`. In the connect-model-center error handler, the cleanup logic is buried under these names. I want the fields and that parameter to have plain, readable names across these handlers. What each handler does must stay exactly the same: which calls it makes, in what order, and under which conditions. These paths run on every failed or successful model-center connect.

In `AIModelManagerImpl$78`, the error handler for connecting a model center, the constructor stores the model center VO, the connect message and the reply in fields named `val$modelCenterVO`, `val$msg` and `val$reply`. The static `handle_aroundBody0` takes the handler instance as `ajc$this`. That method first deletes the scrape config for the model center's uuid, and it does this on every failure. It then untracks the uuid only when `msg.isNewAdd()` is true. Last, it sets the flow's error code on the reply and sends the reply over the bus. No logic here is wrong. The `$` names just make each line noisy, and the intent of the comments gets lost.

I am going to rename the three fields to `modelCenterVO`, `msg` and `reply`, and the parameter to `self`. I will not touch anything else. The constructor signature, the `manager` field, the aspect calls and the closure construction stay as they are. The closure probably passes the instance to `handle_aroundBody0` by position, so renaming the parameter should not affect it. The fields are private, which should limit references to this class. I still need to check that no nested callback class reaches these fields by their old names. I will rename rather than rework the handler into a lambda or merge it with its sibling. Restructuring would risk changing how the aspect-wrapped `handle` is dispatched, and this task only asks for readability.

The same cleanup applies to the sibling handlers. `$77` gets the same field and parameter renames. `$76` renames its VO field. `$83` renames `this$0` to `outer` and its two captured fields. `$85` renames its parameter to `self`. In `$83` two of the constructor parameters share names with the fields, so those assignments need the `this.` qualifier. With it, there is no shadowing problem.

A test should fix the behaviour in place. On error, the scrape config is deleted whether or not the add is new. Untrack happens only when `isNewAdd()` is true. The reply carries the unchanged error code. On success in `$77`, the manager step and `track` both run before the reply.